The makeup brush panel's redo path, its step-replaced callback and its touch handler use opaque local and parameter names such as step2 and e2. These tell a reader nothing about what the values are: the step being redone, the step that was replaced, or the incoming touch event. The same cleanup is under way in other edit panels. The wanted outcome is that these names describe their role, so that the undo/redo and touch logic can be read without tracing call sites. Behaviour must not change.

In the redo method the panel takes the next step from stepStack.next() and passes it to restoreRoundState. It reads adjustFuncId from that step's round editInfo when both the step and its round are non-null. It then calls startIntercept and showLoading, and hands redoMaskStep to ThreadUtils.runBackground in a lambda. The local holding that step is called step2, which is misleading because there is no step1 in that scope. I'll call it nextStep, since it comes from next(). In onStepReplaced the second parameter is also step2. The method's comment says the state comes from the previous step, so I'll call it lastStep. It is only forwarded to restoreFromStep after a cast to RoundStep. In onTouch, e2 becomes event. It feeds super.onTouch and the ACTION_DOWN/ACTION_UP checks that clear the makeup brush filter's edit id and then set it back.

This is a rename only. I'm not touching the null checks, the finalFunc copy or the order of calls. The lambda still captures nextStep, which is never reassigned, so it stays effectively final and compiles as before. onStepReplaced and onTouch are overrides, and Java ignores parameter names when matching overrides, so nothing up the hierarchy needs to change. I'll still make sure that no other code in this file refers to the old names. I'm choosing to rename instead of restructuring the methods, because the control flow is fine. The only problem is readability, and keeping the change mechanical keeps it easy to review.

No new test is strictly needed. Existing undo/redo and brush touch behaviour should come out identical. If there is coverage, it should confirm three things: redo still restores the next step and runs the mask redo in the background, a replaced step is still restored when the view is hidden, and touch down clears the edit id while touch up restores it.